The test helper that finds a view by its displayed text cannot reliably locate an input field once something has been typed into it. The field's text then replaces its hint, so tests that fill a field and later look it up by its label break. A field should be findable by its hint whether or not it holds text.

Right now `find` treats every TextView alike. It matches on the view's text when that is non-empty and on its hint only while the view is empty, with the content description checked as a fallback. An EditText is a TextView, so as soon as a test types into a field, looking the field up by its hint stops working and the lookup returns whatever else happens to match, or nothing. Tests address fields by the hint they show, so for an EditText the hint should be the thing that counts.

I'll add an EditText branch ahead of the TextView one that always uses `getHint()`, and leave plain TextViews on the existing text-or-hint rule. The content-description fallback, the visibility check and the scroll-into-view behaviour stay as they are. One edge case: a field can no longer be found by the text typed into it. That is acceptable, and I'll note it in the Javadoc. A test should type into a field and then `find` it by its hint.